The GDT adapter bridges and listeners are littered with standalone `Objects.toString(x)` and `activity.toString()` calls whose results are thrown away. They only add noise and mislead readers into thinking a value is used or logged. They should go, with behaviour otherwise unchanged, across the interstitial, banner, native express and reward video code.

In SimpleInterstitialBridge the show path calls `activity.toString()` inside a block already guarded by `activity != null`, right before `ad.show(activity)`. The 40014 loss-report branch calls `Objects.toString(objectValue2)` before its own null check. The extra-info branch calls `Objects.toString(extraInfo)` just before returning it. None of these results is stored or logged. `Objects.toString` is null-tolerant, and the one plain `toString()` only runs on a non-null activity. So none of them can throw or change control flow, and every one can be dropped. Once they are gone, the `java.util.Objects` import has no users here and goes too.

The same pattern appears in InterstitialBridge, BannerBridgeFunction, NativeExpressBridge, RewardVideoBridge and several listeners, and I clean them all together. The only risk would be a `toString()` override with side effects, which is unlikely for Activity, Map or AdError. A test should confirm that show still reaches `ad.show` only when both the ad and the activity are present. It should also confirm that 40014 still skips reporting when the map or ad is null, and that extra info is returned unchanged, including null.